The works screen crashes when its video folder can't be listed, for example after mkdirs fails, because the null file list gets looped over. It also shows files whose names merely contain ".mp4", such as "a.mp4.tmp". It should open normally with an empty list in that case, and show only real .mp4 files.

Right now WorksActivity calls directory.listFiles() and loops straight over files.length. listFiles returns null when the path isn't a readable directory, so a failed mkdirs turns into a NullPointerException on the UI thread. I can put the null check in the loop condition so listPictures stays empty and the rest of the screen still builds. That is less disruptive than returning early, which would probably skip later setup that expects the list to exist. The filter uses contains(".mp4"), so "a.mp4.tmp" passes. endsWith(".mp4") matches only the real suffix.

The check stays case-sensitive, so "CLIP.MP4" is still dropped, as it is today. Thumbnails are still decoded for every file before filtering, on the UI thread. That's a separate issue and I'll leave it. Tests should pin down an unreadable directory giving an empty list, and a folder holding "a.mp4" and "a.mp4.tmp" showing only "a.mp4".